StopWatch.getTime() gives wrong elapsed times when the interval crosses a year boundary or a clock change. Across New Year the day difference goes negative, and the result comes out as a large negative number instead of the real duration. Timed workouts and records depend on this value, so getTime() should return the true milliseconds elapsed since start().

Right now getTime() takes DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the start Calendar and from a fresh Calendar.getInstance(). It subtracts each field separately and scales the differences into milliseconds. Borrows between fields cancel out, so that part is fine. The trouble is that fields are wall-clock readings. DAY_OF_YEAR resets at the year end, so a session running past midnight on New Year's Eve gives a hugely negative value. A daylight-saving shift moves HOUR_OF_DAY by an hour even though no hour has passed.

I could patch the year case by also comparing YEAR, but that adds more field arithmetic and still gets the clock change wrong. Subtracting getTimeInMillis() of the two calendars measures the instants directly and handles both cases. The result is a long, so I cast it to int to keep the existing return type. That overflows only after roughly 24 days, which is fine for a workout. The check that returns -1 before start() stays as it is, and I rewrite the doc comment to match. A test should start the watch with a start Calendar set just before a year end and check that the result is positive and equal to the true gap.